Several local variable names in the home screen fragment are hard to read. The flag that holds the previous single-pane or two-pane state is called `testMultipane`, and the child fragments found in the main and side panes are called `fnc` and `fns`. A reader has to work out from context what each one holds, which makes the pane-rebuild and navigation logic slower to follow and easier to get wrong. These locals should carry names that say what they hold. Behaviour must stay exactly the same: same transactions, same in-place navigation, same rotation handling.

In view creation, the fragment copies the saved `isMultiPane` into a local before recomputing it from whether `R.id.side_pane` exists. It rebuilds the panes when `savedInstanceState` is null or when that local differs from the new value. The comment already explains that the copy is there to detect a layout change across recreation, such as rotating into a two-pane layout. The local's name, `testMultipane`, says none of that; it reads like a leftover debug flag. What it holds is the previous state, so I'll call it `wasMultiPane`. That pairs naturally with `isMultiPane` and makes the rebuild condition read as plain English.

In `navigateTo`, `fnc` and `fns` hold whatever currently sits in the main and side panes. The code then checks them with `instanceof AreaTilesFragment` and `AreaScenesFragment` to decide between replacing the fragment and telling it to navigate in place. The abbreviations hide which pane each one is for. I'll rename them `mainPaneChild` and `sidePaneChild`, matching the container ids and the fact that they come from the child fragment manager.

I'm only renaming, not restructuring. Both lookups still call `getChildFragmentManager()` again even though `childFragmentManager` is already in a local. Tidying that up is tempting, but it is a separate change, so I'm leaving the calls alone. Every use of the three locals must be renamed consistently, including the casts inside the in-place `navigateTo` calls. In the multi-pane branch the else has no braces, so I need to keep its single statement intact.

This is part of a wider pass over unclear lambda parameter and local names elsewhere in the project. Each rename there stays local in the same way. No test should change behaviour. Existing coverage of rotation between one and two panes should still show panes rebuilt only on first creation or on a layout switch. Navigation should still replace a pane only when it does not already hold the expected fragment type.